The app's end-to-end tests only cover the first step of starting the app, checking that the guide appears. There is no easy way for a test to get a returning user onto the main screen, or to sign a user in by SMS code. Each job test would have to repeat that setup on its own. The app also sends the device id with every call, and the tests do not fix that id. Tests for later jobs need a repeatable starting point: a returning user on a filled main screen, and optionally a signed-in user.

The shared test base for the jobs starts and stops the fake backend once per class. It also offers helpers such as launch, next, waitFor, idleFor and click, but it has no notion of where a user stands. A test that needs the main screen has to go through the guide and the agreement dialog itself. Signing in means driving the login and code screens by hand. The app sends ANDROID_ID with each call, and Robolectric leaves that unset unless a test puts it in, so I set it in a @Before to a fixed value. That keeps every call carrying the same id.

For the returning user I would rather seed the state than replay the guide. I set FIRST_RUN_KEY to false and AGREE_DOCUMENT_KEY to true, launch, wait until "_message_token" is no longer empty, let the splash fade with idleFor(1600), and take the MainActivity that comes next. The StartJobTest rework still covers the guide and agreement path fully, so the shortcut loses nothing. For sign-in I go through the real screens rather than writing login info directly, because that is the job under test. I build LoginActivity, fill phoneNum, tick checkBox, and click send_msgcode. Then I wait for a started activity, type the code that the backend reports for that phone into the code field, and wait again for MainActivity. The two waits matter because both steps call out over the network.

The helper checks that the logged-in user_id equals the phone, so any test that uses it fails early if sign-in breaks. This relies on LoginActivity exposing phoneNum and checkBox and on the backend offering smsCode, which probably need to change elsewhere. A new SMS job test should pin down that startMain plus signIn ends with a non-empty token.